In the group member list screen, request codes are passed and matched as bare numbers (3 for the delete confirmation, 1 in the progress-dialog switch). Comments have to explain which constant each number means. The code should say what it means directly, so the codes can't drift out of sync.

Right now the delete confirmation calls deleteMemberRequest(3), and a comment says 3 equals DELETE_MEMBER_COMPLETE so the reply lands in the delete branch of handlerRequestResult. In the progress-dialog branch (case 100), msg.obj carries the request code. There the inner switch matches case 1 for the "正在加载数据..." dialog, and a comment notes that 1 equals GET_GAGED_GROUP_MEMBER_LIST. The next case already uses SET_MEMBER_GAG by name. So the file mixes styles, and the numbers only stay correct as long as the constants keep their values.

I'll use DELETE_MEMBER_COMPLETE and GET_GAGED_GROUP_MEMBER_LIST directly and trim the comments that only translated numbers. These are probably compile-time constants, since case labels require that. Behaviour stays the same as long as the values match what the comments claim. The same cleanup runs across the other notice and group screens, so this file follows the same pattern. A test should check that the delete confirmation still routes to the delete branch and that loading the gagged list still shows the loading dialog.